The pay test in SDKManagerTest checks GameFunc.ParseString directly, in the middle of a test about SDKBase.Pay. This ties the test to an internal parsing helper instead of to what Pay visibly does. The test should cover only Pay's behaviour.

Right now payOpensPayCentreWithFiveFieldsAndShowsTheAnswer does three things. It calls SDKBase.Pay with three fields and asserts that Run.next(activity) is null. It then asserts that GameFunc.ParseString splits "600;10;;100 gems;gem" into five pieces, including an empty one. Finally it calls Pay with five fields and inspects the extras of the started pay activity. The middle check is the odd one out. It exercises a helper rather than the pay flow, so any refactor of how Pay splits its argument would break this test even when the pay centre still gets the right fields.

I am dropping that assertion and the GameFunc import, which it is the only user of in this file. Both Pay checks stay: three fields start nothing, five fields reach the pay centre. I could move the empty-field split case into a dedicated GameFunc test. First I need to check whether that case is already covered elsewhere, so it is not lost. Separately, I am removing a few short explanatory comments in SDKBase, SDKListener and DownloadThread as part of the same tidy-up.